In the broadcast message animation's end listener, the random pause before the next record is shown is held in a variable called `l`. That name is unclear and looks almost like the digit 1. It should be renamed so its purpose as a delay is obvious. Behaviour must not change.

When the record animation ends, the listener resets `ll_record.translationX` to 0. It then computes `time*(Random().nextInt(3)+1)`, a delay of one to three times `time`, and stores it in a local `l`. That value goes to `ll_record.postDelayed` as the delay argument. Inside the posted block the index advances, wrapping to 0 after the last item. The same `animatorLayoutRecord` is restarted and the view is made visible. The comment above already says the value is the pause. The single-letter `l` gives no hint of that, and in many fonts it reads like `1`, which invites misreading in a timing call.

I'm renaming it to `pause` to match the comment. It is a local rename touching only the declaration and its one use as the `postDelayed` delay argument. The computation, the random range and the callback body stay as they are. No test should need changing. A check could confirm that the delay stays a multiple of `time` between one and three.